The base activity's helper for the logged-in user's id is named `getUserId_2()`. The name says nothing about what it returns, and the "_2" suffix makes people wonder whether there is a first variant they should be using instead. It should have a name that says it returns the logged-in user's id, and every caller across the app should use that name.

Today `BaseActivity.getUserId_2()` reads the user id from the login user data and returns "" when it is empty, so it never returns null. Per-user preferences are keyed on its result: nav search history here, plus protection flags, gesture settings, the current car and the push entity elsewhere. The behaviour is fine. Only the name is the problem, because nothing in it says "logged-in user" or "never null", and the suffix looks like a leftover. I'm renaming it to `getLoginUserId()` and keeping the body as it is, including the empty-string fallback the javadoc describes. Storage keys stay the same, so existing saved history and settings are still found. Adding a new method and deprecating the old one would leave two names for the same thing, which is the confusion I want to remove.

Every call site has to move at once, since it is a protected method on the base class. Here that means the history load, clear and add in `NavAddressSearchActivity`. Activities like `MainActivity` and `StarBaseActivity` also call it, along with probably other files. Subclasses that don't extend `BaseActivity`, such as `MainActivity` (which extends `BaseCompatActivity`), probably have their own copy that needs renaming too, and I still need to check that. There is nothing new to test. A successful build proves no call site was missed, and search history should still survive the update.